The shared framework library under the supply-chain UI has renamed many of its classes and methods. PricePerformanceFragment, the price ranking list with rising and falling tabs and a region picker, still uses the old names and so no longer compiles. Its base list fragment, adapter, image loader, request parameters, string helper, API URL helper and the region picker's callback have all moved or been renamed. The screen should build against the current library and behave exactly as before. This is part of moving every fragment in the app onto the new API together.

PricePerformanceFragment is built on the framework's old list base. It extends BaseListFragment parameterised with BaseRecyclerAdapter, overrides bindItem and getItemLayoutId, and builds requests from Api.buildUrl with RequestParams. It formats values with StringUtil.asString and sets the arrow icons through ImageLoader with LoadType.DRAWABLE. For region changes it listens on AddressPickerDialog.OnSelectedListener.onOptionsSelected. The other fragments being migrated alongside it, SupplyListFrag2, FootprintFrag and ReleaseSuccessFragment, already show the new names. They use RefreshRecyclerFragment or StickyRecyclerFragment typed with RecyclerBaseAdapter, onBindItem, getItemType, ParamMap, ApiUrls, DataUtil and ImageLoader2 with ImageSource. They also import from com.quavitec.util instead of com.quavitec.utils. Nothing about this fragment is broken in its logic. It just refers to names that no longer exist.

The fix is a straight rename that follows the pattern the sibling files use. I switch the superclass to RefreshRecyclerFragment<RecyclerBaseAdapter<Map<String, Object>>, Map<String, Object>>. That is the same base SupplyListFrag2 and ReleaseSuccessFragment move to, and this screen is a plain refreshable list with no sticky headers, so StickyRecyclerFragment is the wrong fit. bindItem becomes onBindItem and getItemLayoutId becomes getItemType. The request helpers become ApiUrls.buildUrl and ParamMap, still built with the same key and value arrays. StringUtil.asString becomes DataUtil.toStr. holder.setImage becomes holder.loadImage, and ImageLoader.getInstance().display becomes ImageLoader2.getInstance().display, with ImageLoader2.ImageSource.DRAWABLE in both places. On the picker, the listener becomes AddressPickerDialog.SelectionListener and its callback becomes onSelected, with the same three parameters.

I don't want to change behaviour in the same step, even where the code invites it. getItemType takes a viewType and always returns R.layout.lay_ranking_item, so the new name reads oddly against what it returns. Still, it matches how SupplyListFrag2 overrides it, so I keep the body as it is. The minus stripping on rose_perc uses contains("-") and replace("-", ""), which would also strip a hyphen in the middle of the value. I leave that alone; it is not part of a rename. The position switch that colours the first three rows and greys the rest also stays as is, as does the one-based rank text.

One edge case needs care: DataUtil.toStr has to treat null and numeric inputs the way StringUtil.asString did. The rose_perc check calls contains on its result, so a null return would throw on rows missing that key. I need to check how toStr handles null before relying on it. Likewise, holder.setText is passed raw map Objects for class_name and average_price, so the new RecyclerViewHolder still needs an Object overload. getColor2, getUserToken, findView and request(url, params, type) come from the base class. I need to confirm RefreshRecyclerFragment still provides them with the same signatures, because the request types 1 and 3 drive the result handling elsewhere in the file.

Other screens that use AddressPickerDialog or the old base classes have to move in the same pass, or the build stays red. The callers among the files being migrated together look covered, but I should search the project for any remaining OnSelectedListener or BaseListFragment references.

Testing mostly means compiling, plus a quick manual or instrumented check of the screen. The top three rows should keep their distinct colours and later rows should be grey. Tab 1 should show the down arrow in green and the other tabs the up arrow in red. A value of "-3.5" should show as "3.5". Picking a region should update the label from the last option, swap the sort icon and the label's colour, and reload with the new region_id.